In the "My Entrust" orders screen, switching quickly between tabs ("待成交", "已成交", "已失效") or markets can leave the list showing the wrong orders. Several order requests can be running at once, and whichever finishes last wins, even if the user has already moved on. An older response can then overwrite the list, the tab titles or the empty state. Only the response to the most recent load should update the screen.

Both loaders guard on the token, build HttpParams (with countryCode when it is set) and send a request. The first one probably handles the pending orders, and loadOrdersByStatus handles the others. Their onSuccess callbacks update the adapter, and the first also updates the tab titles. When data is null or empty, both call loadService.showCallback(EmptyCallback.class). Nothing ties a callback to the request the user currently cares about. So if a slow response from a previous tab or market arrives after a newer one, it overwrites the screen. Cancelling in-flight requests through the HTTP client would need a handle or tag per request, and I'd still have to check how that client exposes cancellation. A simpler option is a single int field, loadSeq, in the fragment. Each loader increments it just after the token check and captures it as a final local seq. onSuccess returns early, right after super.onSuccess, when seq no longer matches loadSeq.

Both loaders must share one counter. A stale status request must not overwrite a newer pending load, and a stale pending load must not overwrite a newer status request. Requests skipped because there is no token do not bump the counter, so they never invalidate a request already in flight. Error paths are left as they are. A test should fire two loads, complete the first after the second, and assert that the adapter and empty state reflect only the second.